On the exchange screen, tapping submit with an amount that is not a valid whole number (for example an overly long or otherwise malformed entry) crashes the activity because the text is parsed without any guard. Invalid input should instead show a toast asking the user to enter a correct exchange amount, and stop the submission without crashing.

Right now the submit branch calls Integer.valueOf(submitExchangeStr) directly, up to twice on the points-to-money path and once on the money-to-points path. Any string that isn't a parseable int, such as one that overflows int range or contains stray characters, throws NumberFormatException, and nothing catches it, so the activity dies. I'll parse once with Integer.parseInt into a local inputNum inside a try/catch. On failure I toast "请输入正确的兑换数量" and break out of the switch case, unlike the surrounding code, which handles other validation failures by toasting and leaving canExchange false. Both branches then reuse inputNum, which also drops the duplicate parse.

Parsing once up front is better than wrapping each branch separately, because both changeType paths get the same guard. The existing checks stay untouched: the modulo check against exchange_rate and the check against balanceCountBean.balance. A test should confirm that oversized or non-numeric input shows the toast without crashing, and that valid input computes submitExchangeNum the same as before.